The WeChat sharing methods in WeChatPayHelper set the share destination with the bare numbers 0 and 1. Readers must know the SDK's numbering by heart to tell whether a share goes to a chat or to Moments, which makes the code easy to misread and easy to break. The destination should be written so it is plain when reading.

Three share methods in WeChatPayHelper pick the destination the same way. If scence equals 1, req.scene is 0, and for any other value it is 1. The comment above the first of them says exactly that, but it never says what 0 and 1 mean. In the WeChat SDK, SendMessageToWX.Req defines WXSceneSession (a chat with a friend) and WXSceneTimeline (Moments). I take these to be 0 and 1, which is why the code works today, but nothing in the file says so. I want to use those named constants in place of the literals.

The branching stays as it is: 1 still maps to the session scene and everything else, 0 and 2 included, maps to the timeline scene. That keeps behaviour the same, provided the constants really are 0 and 1, which I should check in the SDK version we ship. I will leave the existing comment alone, since it still describes the mapping correctly. I am not moving the mapping into a shared helper, because renaming the values is all this needs. A test should confirm that scence 1 yields WXSceneSession, and that 0 and 2 yield WXSceneTimeline, in all three methods.